Wearing any of the suit helmets (Wolverine, Spider-Man, Venom, Black Spider-Man, Batman and the others) makes the screen flicker, as if the helmet's vision effect keeps running out. The helmet effect should stay steady, with no flicker, for as long as the helmet is worn.

When the head slot holds WOLVERINE_HELMET, this procedure sets the "wolverine3" flag and applies a MobEffectInstance of MobEffects.f_19611_ for 60 ticks at amplifier 1, with the ambient and particle flags false. Because this is an armor tick procedure, it probably reapplies the effect every tick, so the effect never actually ends. The effect is probably night vision. Night vision flashes on screen whenever fewer than 200 ticks remain, so a 60-tick refresh keeps it in that warning window all the time. Raising the duration to 220 keeps the remaining time above that threshold.

The same 60-tick f_19611_ call appears in the other helmet procedures (ArmorTick0, 01, 09, 5, 6, 8, and probably more), so I'll change them all to 220. The other effects those procedures apply stay at 60 because they show no visual warning. Taking the helmet off still lets the effect run out, just about eight seconds later than before. A test should wear each helmet and confirm that the effect's remaining duration never drops below 200 ticks.